In the fish counting game, a fish that the child catches disappears as expected, but it never comes back. In the following rounds it stays hidden even while it is meant to swim in, so fewer fish can be seen and picked. Every swimming fish should be visible again in each new round.

Catching the right fish makes it invisible, and the test expects `right.isShown()` to be false afterwards. The two entry routines in `NumFishingActivity` then slide a view in with a 3000 ms `TranslateAnimation`, from 2000 in one and from -2000 in the other, and call `view.startAnimation`. Starting an animation does not change a view's visibility. So a fish that was hidden in an earlier round runs its whole entry animation unseen and stays out of reach.

I could reset visibility in the drop handler or in some round-reset code. I would rather call `view.setVisibility(View.VISIBLE)` just before `startAnimation` in both entry routines, so a fish becomes visible exactly when it starts swimming in and not earlier. Whether the one fish left out of a round passes through these routines needs a look, because its visibility should not leak into the count.

A test should check that seven fish are shown at the start of a round. It should also check that a wrong drop changes nothing, that a correct drop hides the fish and adds to the play count, and that a different number is asked afterwards. Ideally it would also check that the caught fish can be seen again once it swims back in.